DispenserContainer3 no longer builds. The shared container base class, the player type and the item-stack count field it relies on have been renamed across the UI code, and this class still uses the old names. It needs to compile again and keep its slot behaviour unchanged.

DispenserContainer3 currently extends Container. It overrides canInteractWith and quickMoveStack with a Player parameter. In quickMoveStack it reads stack.count twice: once to decide whether to clear the slot with a null stack or call onSlotChanged, and once to return null when nothing moved. The sibling containers (ChestContainer, MerchantContainer2, BrewingStandContainer, AnvilContainer) are being moved to ContainerMenu, EntityPlayer and stackSize. This class has to follow, or its @Override annotations and field reads stop resolving.

I'm treating this as a pure rename. The zero check and the equality check against result keep their exact meaning, and I add no adapter or alias type, because keeping both names would split the API the siblings now share. Whatever other containers still extend the old base probably need the same pass. A test should check that shift-clicking a full stack empties the source slot, and that a move which changes nothing returns null.